Tests that wait with `waitFor` hang until the time-out whenever the awaited result comes from a delayed main-looper post, such as Picasso handing over a picture after 200 ms. The shared wait helper should move the Robolectric clock forward by itself, so individual tests no longer need to advance it.

Right now the polling loop in `AppRunner`'s wait helper calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due. Robolectric's clock never advances, so anything posted with a delay never runs. Picasso delivers its bitmap to the main thread after 200 ms. Because of this, the gallery test had to put its own `idleFor(Duration.ofMillis(20))` inside the condition lambda. Other tests waiting on delayed posts probably need the same workaround.

I want to switch the helper to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep in each round. The fake clock then moves along with the polling, and a 200 ms delay gets covered after about ten rounds. Then the gallery helper can go back to a plain `waitFor` on the drawable width being 480. One edge case: tests that rely on the fake clock standing still during a wait would now see time move. That needs checking across callers. A test should pin down that a delayed main-looper post finishes inside `waitFor` without any manual idling.